The gzip request body wrapper still uses the Okio 1.x Java-style API, with the static buffer helper and method-style size accessors. After moving to newer OkHttp/Okio releases these no longer compile. It needs to build against the new libraries and keep compressing request bodies exactly as it does today.

Right now GzipRequestBody wraps the incoming sink with Okio.buffer(GzipSink(sink)), lets the wrapped body write into it, and then closes it so the gzip trailer gets written. The sized variant reports contentLength from buffer.size(). Under Okio 2.x and later the Okio.buffer static form is gone for Kotlin callers, and Buffer.size has become a property. So the fix is mechanical: import the okio.buffer extension, call GzipSink(sink).buffer(), and read buffer.size. The GzipRequestInterceptor needs the same treatment, plus OkHttp 4's property accessors such as method, url and body.

I keep the logic as it is and do not add a compatibility shim. The close() call has to stay, because without it the compressed stream is incomplete. A test should gzip a known body, check that the stated content length matches the snapshot size, and check that the bytes decompress back to the original.